The pager screens for subscriptions and aims still use the older PagerSlidingTabStrip for their tab indicator. They should use HomePagerTabStrip2 instead, so the tab strips look and behave the same as the rest of the home pages.

This view binding class resolves R.id.indicator into target.tabPageIndicator through Utils.findRequiredViewAsType, and it passes PagerSlidingTabStrip.class as the expected type. I am changing the fragment's field type to HomePagerTabStrip2. The bound class has to change with it, because that class is what the cast checks against. The import here and the class literal must both become HomePagerTabStrip2. Nothing else in this binder changes: the click bindings for today and search stay as they are.

The layouts that hold R.id.indicator probably need a look too. If the XML still declares PagerSlidingTabStrip, binding will fail at runtime unless PagerSlidingTabStrip is a subtype of HomePagerTabStrip2. The other hosts of this indicator, the other SubscriptionPagerFragment and AimPagerFragment, switch their fields and casts in the same way. In the bound fragment, the event-bus calls move from EventBusUtils to EventBusHelper, and register and unregister stay paired. A test should inflate the fragment and check that binding succeeds and tabPageIndicator is a HomePagerTabStrip2.